In the user screen's post list, a card keeps showing the cover of whatever post first occupied that slot. When the list changes and a card is reused for a different post, the cover stays stale. Each card should show its current post's cover.

Inside PostCard, the cover comes from PostRepository.getPostById, wrapped in remember with no key and then observed with observeAsState. Because remember has no key, the LiveData is created once per composition slot. If the same slot later recomposes with a different post, the old lookup is still the one being observed, so the card shows the wrong cover. While the observed value is null, the card renders nothing.

I'll pull the cover id out first, as post.musicExtra()?.cover or an empty string. Then I'll key remember on that id, so the lookup runs again only when the cover id changes. Keying on the whole post would also work, but it would refetch whenever any field of the post changes, even if the cover is the same. A post with no music extra still falls back to the empty id, as it does now. A test should recompose the card with a second post that has a different cover and check that the new cover shows.